The study reminder screen no longer builds against the shared dialog, permission and event bus APIs, which other screens have already moved to. The calendar-permission prompt, the permission request and result handling, and the "reminder saved" notification all need to use those APIs again. The screen must behave as before. The prompt shows a title and an explanation with refuse and agree buttons. Agreeing requests the right permissions. Saving still tells other screens through the same "calender_remind_save" event, which keeps its existing spelling.

Right now the permission prompt in StudyRemindActivity builds a CustomDialog.Builder2 but calls it the old way. It uses setTitle for the heading and setMessage for the body, and passes textColor to setNegativeButton. The permission helpers requestPushPermissions, requestTimePermissions and onPermissionsResult are still handed `this` as an argument. LiveEventBus.get("calender_remind_save") has no type argument. The other screens, such as UpdatePersonalInfoActivity, VideoControl and OutClassAIAskActivity, now use the Builder2 convention. There, setTitleWithTypeface carries the heading and setTitle carries the body text. Their permission helpers take no activity argument, probably because they now hang off the activity as a receiver. They also call LiveEventBus.get with an explicit type. This file has to match those APIs.

I'll move the heading to setTitleWithTypeface and the calendar explanation to setTitle. The string-based setNegativeButton overload probably names its color parameter buttonColor. VideoControl still passes textColor, but to the resource-id overload, so that needs a look when compiling. I'll drop `this` from the three permission calls and use get<Boolean>, since the screen posts true. The event key must stay "calender_remind_save" exactly, because subscribers match on that spelling. I won't fix the "calender" typo.

The branching stays the same. On agree with save set, it requests push permissions. Otherwise it turns the switch on without animation and requests time permissions. A test should check these things. The dialog heading and body come from permission_require and permission_calendar_info. Agree takes the right branch. Refuse does nothing beyond dismissing. onRequestPermissionsResult still forwards its results. A successful save still posts true on the same event key.